Generating a program in fill mode crashes with an exception from Random.nextInt(0) when no node commands are available. Generation should still work when only terminal commands exist, because a setup with terminals but no nodes is legitimate and should not abort program creation.

Right now the generator builds its terminal and node command lists without checking whether they are empty. The comment above that step states the requirement: at least one terminal command, and in fill mode at least one node command. In the random branch, when fill is set, the code calls r.nextInt(nodeCommands.size()) at once. With an empty node list that becomes nextInt(0), which throws. Only terminals are truly needed, since a program can consist of leaves alone.

I'll add a nodeCommands.size() > 0 check to the fill condition. When there are no nodes, fill mode then takes the else path, which probably falls back to the terminal or mixed choice, so there is no extra code to write. I'd rather not add an empty-list check at list creation, because an empty node list is a valid setup. I'll also update the comment so it only requires terminals. A test should generate in fill mode with terminals and no node commands, and check that it returns a program made of terminals and does not throw.